This helper class has a few readability problems. The constructor creates a weak reference to the group and then throws it away without storing it. The typeface code passes a bare 0 as the style. The lifecycle-dispatcher check compares the SDK level against a literal 29. A maintainer would like this cleaned up without any change in behaviour, so the intent is obvious to future readers.

The `AppHelpers` constructor does `new WeakReference<>(group)` and discards the result. That allocates an object nobody keeps and suggests a reference is being held when none is. I could store it in a field, but nothing in the class would read that field, so I'll drop the expression and the now-unused `java.lang.ref.WeakReference` import. The constructor still reads `group.primary` and registers the primary and secondary parts as before.

The other two spots swap magic numbers for framework constants with the same values. `Typeface.create(family, 0)` becomes `Typeface.create(family, Typeface.NORMAL)`, and NORMAL is 0. `SDK_INT >= 29` becomes `SDK_INT >= Build.VERSION_CODES.Q`, and Q is 29. The `>=` comparison stays, so API 29 and above still register `ReportFragment.LifecycleCallbacks`, and the fragment is still added at every level.

The `style == 1` italic check and the null-family default are unchanged. Nothing behaves differently, so a test only needs to confirm that typeface creation and lifecycle registration still work on API levels either side of 29.